The scan dialog helper makes callers pass a separate showTitle flag even when a title text is already given. This is redundant and error-prone, since a title could be supplied yet hidden. The title should show whenever title text is provided, with no separate switch.

Today OCRLimitDialog and OCRLimitIncreasedDialog both pass titleText from R.string.page_warning_title and also set showTitle = true. The flag duplicates what titleText already implies, and every call site has to remember to set both. My plan is to drop the showTitle parameter from the shared dialog composable and have it show the title when titleText is non-empty. I prefer this to keeping the flag with a default value, because a leftover default still allows the contradictory case of a title that is set but hidden.

Removing the parameter means every other caller that passes showTitle has to be updated in the same change, probably across several dialog files, or the code will not compile. Before removing the flag I need to check whether any caller passes showTitle = false together with a real title, because that call would change behavior under the new rule. A test should confirm that these two OCR dialogs still render the page_warning_title text, and that a dialog with no title text shows no title area.